In KrnHostDelegate.openUri, the flag added when routing from a non-Activity context is written as the bare number 268435456, and a comment has to explain what it means. Replace the magic number with the named framework flag so readers see the intent directly, without changing behaviour.

Today openUri builds a RouteRequest from the context and URI string. When the context is not an Activity, it calls addFlags with the literal 268435456. It then hands the request to KrouterDispatcher.route and returns success whatever the routing result. The literal is the value of FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity outside an Activity context. Right now only the comment says so, and a comment can drift from the number beside it. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in the code itself. It keeps the exact value, and it lets the comment shrink to the reason the flag is needed.

This is a readability change, so nothing about control flow should move. The instanceof check, the dispatch call and the always-true return stay as they are. The only extra piece in this file is the import of android.content.Intent. A test could pin down that a non-Activity context still produces a request carrying the new-task flag, and that an Activity context does not.